The search screen refers to its resources by bare integer literals for its page index, the spinner item layout and the row background drawables. Those numbers are opaque, so a reader cannot tell which resource each one means. They also only stay correct while the generated resource table keeps assigning the same values. Any added or reordered resource could silently point the search page at the wrong layout or drawable. The screen should refer to these resources by name, so the code is readable and survives resource regeneration. Visible behaviour must stay exactly as it is today.

Today SearchFragment sets pageIndex to a raw integer in both constructors. setupSpinner and the two spinner-building blocks for the league and team lists build their ArrayAdapter with another raw integer as the item layout. The player list striping picks among three raw drawable integers: one for a pending offer, and one each for even and odd stripes. The sibling fragments (MatchDetailFragment, LineupFragment, NextGamesFragment) are moving to symbolic references. I want this one to match: R.id.subnav_search, R.layout.admin_spinner_item, R.drawable.list_row_pending, R.drawable.row_background_even and R.drawable.row_background_odd. The even and odd stripe names match the ones MatchDetailFragment uses. The root problem is that literal IDs are tied to one particular build of the resource table and carry no meaning for a reader.

I am leaving the 17367049 passed to setDropDownViewResource as it is. It is probably a platform resource rather than one of the app's own, so it does not belong to the app's R class, and changing it is a separate question. The striping logic stays untouched. A pending row still takes the pending background without advancing stripecounter, so the following rows continue the alternation. The clamp that ignores a stored selection index past the spinner's count is also left alone. Only the resource arguments change.

I still need to check whether SearchFragment already imports de.pelnevan.comuniodroid.R. MatchDetailFragment and LineupFragment gain that import, and without it the new references will not compile. I also need to confirm that each named resource exists under the expected type, so that subnav_search is an id and admin_spinner_item is a layout. A test should pin down that the search fragment's pageIndex equals R.id.subnav_search. It should also check that a pending, normal, normal sequence of rows gets the pending, even and odd backgrounds respectively, and that the league and team spinners still honour an in-range stored selection.